The view-binding classes in the stamping feature refer to layouts and view IDs through names like R$id and R$layout. Java source cannot resolve these names against the feature's generated resource class, so the module does not build. The check-in description part's binding is one of these classes. I want every binding in the feature to reach its layouts and IDs through the feature's resource class in the usual way. The module should then compile and the screens should inflate and bind as they do today.

StampingPartCheckInDescriptionBinding imports jp.co.lanrerix.feature.stamping.R$id and R$layout. It inflates R$layout.stamping_part_check_in_description without attaching and adds the view only when attachToParent is true. It then walks a chain of findChildViewById lookups on R$id.descriptionForContractTextView, descriptionTextView and headTextView. The generated R class holds id and layout as nested classes. From source they are reached as R.id and R.layout, and an import of a dotted name ending in R$id looks for a top-level class that probably does not exist. That is why the build breaks. The same pattern appears in the checkout description, check-in completed, stamping activity and processing fragment bindings, and likely in more files, so I'll search the module for every R$ reference.

I will import R itself and qualify each use as R.layout or R.id. Importing the nested id class directly looks shorter, but bind already declares a local int named id. That local would shadow the class and break expressions like id = id.headTextView. Qualifying through R avoids the clash and reads clearly.

Behaviour must stay exactly as it is: the same resource IDs, the same nested null checks, the local id still tracking the last lookup for the failure report, and the ConstraintLayout cast on the root. A test should confirm that the module compiles and that inflating each layout and calling bind returns a binding with every view non-null. It should also check that bind on a view missing headTextView still fails and reports that view.